Validating an issue crashes with a NullPointerException when description or location description is a required attribute and the field has no value at all (null rather than an empty string). Validation should treat null safely and not crash the issue form.

Right now, in BaseIssuePresenter, the description and location description checks first confirm via RequiredAttributesChecker that the attribute is required. They then call description.isEmpty() or locationDescription.isEmpty() directly. When the field was never set and is null, that call throws before isViewAttached() is checked, so the presenter crashes instead of validating.

The smallest fix is a null guard placed just before each isEmpty() call in the existing condition chain. I'm not changing what a null value means for validation. With the guard, a null field skips the empty error, just as a non-empty one does. Whether null should count as missing for a required field still needs a look, since treating it as empty would change behaviour. Tests should cover a required description and a required location description with null values and confirm no exception. They should also confirm that an empty string still triggers showDescriptionEmptyError and showLocationDescriptionEmptyError.